The add-bank-card and modify-bank-card screens no longer compile. DetailDataResult is now a generic type, and the success callbacks in AddBankCardViewModel still name it without a type argument. The card flows should build and behave as before, with the response typed properly.

In AddBankCardViewModel, both addBankCard and modifyBankCard pass dispatchHttpResponse a success lambda whose parameter is declared as a raw `DetailDataResult?`. DetailDataResult now takes a type parameter, so that bare name probably fails to compile. Other view models are being updated the same way: FiatTradeViewModel uses `DetailDataResult<FiatOrderBean>?` and NetWorkViewModel uses `<*>`. I'll declare the parameter as `DetailDataResult<String>?` in both lambdas. The type argument has to match what HttpService.mHttpApi.addBankCard and modifyBankCard actually return, so I still need to check their HttpAPI signatures. A star projection would also compile, but it throws away type information and would not match an API declared with String.

The bodies stay as they are. They still force-unwrap with `it!!.success()!!` and set R.string.labelAddSuccess on true, and the error lambda still shows a toast. A successful build is the main check. A test could confirm that a successful add or modify response sets labelAddSuccess.